On the GPS firmware repair screen, a failed or timed-out transfer can leave the user stuck. Timeouts while sending the GPS firmware or AGPS file are not noticed, so the tip never turns into a retry prompt. A failed download of either file also gives no retry prompt. Tapping the tip after a download failure tries to upgrade with missing files instead of fetching them again. The user should always see a retry prompt, and tapping it should redo whichever step actually failed.

Today the timeout callback only reacts to BleKey.UI_FILE. That key is probably carried over from a UI-file repair screen, since this activity sends the GPS firmware and AGPS files. So a timeout on those keys never resets mStarted and never shows ResStrings.getRetryTip(). The gpsfw and networkfw download error handlers reset mDownloaded to 0 and mStarted to false, but they leave the tip text as it was, so nothing tells the user to tap again. The tip's click listener calls upgrade() whenever mStarted is false, even when the downloads never finished. I'll change the timeout check to match GPS_FIRMWARE_FILE or AGPS_FILE, and set the retry tip in both download error handlers.

For the click handler, I'll branch on progress. If mDownloaded is less than mSteps.size, call downloadUiPage() to fetch again. Otherwise call upgrade(). This reuses the existing counter and keeps all the retry logic behind the one tip. mSteps has one or two entries depending on whether firmware is present, and comparing against its size covers both cases. Because an error resets mDownloaded to 0, a retry downloads every step again, not just the one that failed. That is acceptable. A test should check that a download error shows the retry tip and that tapping it re-downloads. It should also check that a timeout on either GPS key shows the retry tip and that tapping it re-runs upgrade(). Finally, a timeout on an unrelated key should be ignored.